The back button in the main screen's header, along with several other icon-style buttons, is being turned into a text view in the layouts. Staff screens that still expect an image view will crash when they look it up. They need to keep working, including hiding the back button here.

In onCreateView, StaffFragment gets the activity's shared back button through getActivity().findViewById(R.id.backButton) and casts it to ImageView. It then hides the button; before that lookup it shows the trueinLogo layout, because this screen can be reached on a return from the back stack. Once the backButton element in the activity layout becomes a TextView, that cast throws a ClassCastException at runtime. The fragment would crash every time it is shown.

The fragment only calls setVisibility, so declaring the field as a plain View would also work. I am choosing to declare it as TextView so it matches MainActivity, StaffListFragment, StaffScanFragment and WelcomeFragment, which all declare the same button as TextView. The ImageView import is probably still used elsewhere in this file, so I need to check before removing it. A test should open StaffFragment fresh and again after popping back to it from the staff list. It should confirm there is no crash, that backButton is GONE and that the logo is visible.